The long-press handler on the message view holders is named `t()`, which says nothing about what it does. Readers of the listener and of subclasses can't tell it picks a row for copying. Give it a descriptive name, with behaviour unchanged.

In BaseViewHolder, the method `t()` handles a long press on a row. It returns false when there is no `messageCallback`; otherwise it picks the row through the copy behaviour. The field `o` is documented as "set just before a long press is handled (t)". AmsConsumerViewHolder overrides `t()`, and AmsEnterMessageLongClickListener calls it in all four of its cases. In two of those cases it sets `o` first. A one-letter name hides all this, so I'll rename it to `onLongPress()`. The name mirrors the click listener that drives it, and I'm not changing any logic.

Because it's an override chain, I have to rename the base method and the override in AmsConsumerViewHolder together. Otherwise the override silently becomes an unrelated method, and `@Override` will catch that only where it is present. The listener's four call sites and the comment on `o` need updating too. Other subclasses or callers of `t()` probably exist and still need a look. A test should check that the base returns false with a null callback and that the listener still dispatches to the override.